Several list adapters name their Glide options variable `requestOptions2`, though each builds only one set of options. The "2" hints at a first set that does not exist, which confuses readers. Give the variable a plain, consistent name in every adapter, with the image loading behaving exactly as it does now.

In this video adapter, `convert` builds one `RequestOptions` from `RequestOptions.bitmapTransform(new RoundedCorners(10))`. Both branches apply it: the `getTitleGif` load and the `getTitleImg` fallback. Each also does `centerCrop` and a cross-fade. There is no first options object, so the suffix in `requestOptions2` has no meaning. It looks like leftover copy-paste. The same name appears in the xingetuijian, yinyuexianchang, tuijianzhizuoren, sellgedan and video_comment adapters, some with `RoundedCorners(10)` and some with `CircleCrop`. I rename it to `requestOptions` everywhere so the adapters read alike.

Renaming the local is enough. Pulling the options into a shared static or helper is tempting, but the adapters use different transforms, so that is a larger refactor than this clean-up needs. The rename must touch every use: the declaration and both `.apply` calls here, and the matching spots in the other adapters. Otherwise the code will not compile, and the compiler will catch any I miss. Nothing changes at runtime, so I only need to build and check that the images still show with the same rounding or circle crop.